DetourRouteAdRepository no longer compiles because several of its imports point at packages that no longer exist or are ambiguous: the Rx Disposable, MainThreadScheduler, MapStateController, and the route-result extension helpers such as getOriginLocation and toCoord. The imports should resolve to the real, canonical locations so the repository builds again and stays consistent with the other classes that are being migrated the same way.

Right now the repository imports Disposable from a bare disposables package, MainThreadScheduler from mainthread, MapStateController from mapstate, and the route helpers (getOriginLocation, getDestinationLocation, toChargeDetailData, toCoord, toSubRouteList) from a bare util package. Other view models touched alongside this one already take MapStateController from app.map2, Disposable from io.reactivex.disposables, and these helpers other than toSubRouteList from app.util3. The fix is to point the imports at those locations. MainThreadScheduler is less clear-cut: it would go under the discountparkinglist presentation package, which I still need to confirm is where it really lives.

I'm only changing imports, so the class body stays as it is. That relies on the new symbols having the same signatures. I'm leaving getNvRouteResult, IoScheduler and subscribeResult on their current packages for now, but they probably need a look too. The real check is that the module compiles and the repository's existing behaviour tests still pass.